Several view models (for example MyDressListViewModel, MyDressViewModel, RoleDraglViewModel, BindRoleStarSureViewModel and SelectTopicViewModel) subscribe to repository calls through the project's own `unnamed.RxConsumer` wrapper. We want these subscriptions to depend only on RxJava's standard consumer interface, so the view models no longer need that project-specific type. Every callback must behave as it does today. In MyDressListViewModel that means the loading indicator and dialogs still show and hide exactly as they do now, and success and error handling is unchanged.

In MyDressListViewModel, the `mineList` call and the `assetAcqWay` call both pass anonymous `RxConsumer` subclasses to `doOnSubscribe` and `subscribe`. Each call has a success consumer and a `Throwable` consumer, and all of them override `accept(...) throws Exception`. The list load's `doOnSubscribe` body is empty. The asset call's `doOnSubscribe` runs `showDialog(true)`. Its success and error handlers call `dismissDialog()`. The list handlers set `loadingVisibility` to `View.GONE`. Because every anonymous class already overrides `accept` with the same signature as `io.reactivex.functions.Consumer`, I can probably switch the type directly and leave the bodies alone. The thing I still need to check is whether `RxConsumer` adds anything of its own, such as a default wrapper around `accept` or error logging, that these call sites rely on without saying so. If it does, swapping the type would quietly drop that behaviour.

I'm changing the import and the anonymous class type, and nothing else. The alternative would be to rewrite the subscriptions as lambdas or in some other style. That would bloat the change and make it harder to confirm that behaviour is untouched. The `RxTransformers.ioThreadTransformer()` and `defaultErrorTransformer()` chains stay as they are, so threading and error mapping do not change. The same substitution has to happen in the other view models that import `unnamed.RxConsumer`, and probably in more files beyond those. Once no file uses it, `RxConsumer` itself could be deleted, but that depends on a project-wide search first.

A test should confirm that the `mineList` success and error paths still hide the loading indicator. It should also confirm that `assetAcqWay` shows the dialog on subscribe and dismisses it on both success and failure. If `RxConsumer` had its own behaviour, a test that deliberately throws inside `accept` would show whether the result changes with the standard interface.